The ad helper classes used by the creations screen (ABCW) have names like NativeAdLoadedListenerSecond, AdFailedListenerSecond and VideoEndCallbackSecond. These say nothing about which screen they serve. Give them names that identify the creations screen, so maintainers can tell them apart from the other screens' ad helpers.

Today ABCW loads a native ad through ABCC.loadNativeAd, passing a loaded listener and a failure listener. When it binds the ad, it attaches a video lifecycle callback. All three classes hold a back-reference to ABCW, but their "Second" suffix only means "another copy", not what they belong to. ABCC has the same kind of problem with AdClosedListener2. I'll rename the three ABCW helpers with a Creations prefix, since this activity sets up the creations_grid. I'll rename ABCC's listener to FrameAdClosedListener.

This is a pure rename. Each class keeps its superclass or interface, its constructor argument and its activity field. No behaviour changes. The risk is a leftover reference somewhere: other call sites, any Proguard or keep rules that name these classes, and ABCC's own use of its renamed listener all still need a look. A test only needs to confirm that the project compiles and that the creations screen still loads, binds and reports native ads as before.